Sorting supported screen sizes, and a screen device's display modes, never finishes when the list holds two equal entries. Some devices report the same display mode twice, so listing or choosing screen sizes can hang. Both sorts should finish on lists with duplicates and still return the entries in ascending order, with the duplicates next to each other.

In GglScreen._sort the partition loop scans from each end with a strict comparator.compare(...) < 0 test. The comment claims duplicates still end the loop, but I doubt it. When the element under the moving index equals the pivot, the scan stops and the two are swapped. After the swap the pivot sits at the other index, and the other scan compares it with an equal value, so it also stops at once. Each pass then swaps the same pair again without either index moving, and the loop never ends. Making both scans advance on <= 0 means an equal entry is stepped past. Every swap is then followed by a step of the other index, so the indices keep converging. The currentStartIndex < currentEndIndex guard still bounds both scans. I am keeping the hand-written routine and changing only the comparison, not swapping in a library sort or a three-way partition. _GglScreenDevice._sort probably shares the same pattern, so it needs the same look and probably the same fix. I will also correct the comment.

The test has to catch a hang without hanging the suite itself. I will run both sorts on a daemon thread, join it with a timeout, and assert the thread is no longer alive. For the input I will use three entries, two of them equal, and then assert that the smallest comes first and the duplicate largest ends up last. The test method must then declare InterruptedException.